Several names in the Hebrew holiday helper say the wrong thing. The method called `toHebrewDate` actually turns a Hebrew date into a civil one. `normalizeDate` is really the civil-to-Hebrew conversion. `isValidDate` answers whether Israeli summer time is in effect. The flag passed to `listHolidays` is a bare `b`, although it decides whether diaspora second days apply. Callers and tests already misread these; one caller stores a civil date in a variable named as if it were Hebrew. I want names that match what each piece does, with no change in behaviour, so the calendar and zmanim code can be read and maintained safely.

The conversion helpers are named backwards. `normalizeDate` runs a date through `PersianCalendar.dateToDays` and then `julianDayToDate`, and the tests use it to turn a civil date into a Hebrew one. `toHebrewDate` does the reverse, going through `dateToJulianDay` and then `daysToDate`. The conversion test shows this plainly: it feeds the Hebrew date 1/7/5785 to `toHebrewDate` and expects the civil date 3/10/2024 back. Because of the wrong name, the day-details handler in the controller stores that civil result in a variable called `todayHebrew`. That variable then goes to `Almanac.computeDay` and to the DST check, so anyone reading it would think zmanim are computed from a Hebrew date.

I'll rename the pair by direction: `civilToHebrew` and `hebrewToCivil`. These names state the input and output, so the inversion can't happen again. I'm not keeping the old names as thin aliases. They would leave a method called `toHebrewDate` that returns a civil date, and that is exactly the trap I want to remove. I'm also not swapping the bodies to fit the old names. That would silently flip every caller, including the Almanac's cycle search, which compares the results against civil dates.

The rename itself needs care because the names are crossed. The old `toHebrewDate` becomes `hebrewToCivil`, not `civilToHebrew`. Doing it by search and replace on intuition would get it wrong. I'll update each call site by checking which body it relied on. The Almanac's epoch conversion and the test helpers move to `civilToHebrew`. The new-year comparisons in Almanac and the controller's day view move to `hebrewToCivil`. In the controller I'll also rename `todayHebrew` to `civilDate` and `isIncludedDay` to `isSummerTime`, since that helper decides whether summer time is in effect. The `PersianCalendar` argument to `hebrewToCivil` goes unused. I'll leave the signature as is so callers stay untouched; dropping it can be a separate decision.

`isValidDate` is the same kind of problem. It takes a civil date and finds a Friday shortly before 2/4. It steps back from Yom Kippur of the next Hebrew year, and it returns true only when the date falls between the two. That is the Israeli summer-time window described in its doc comment, so `inSummerTimePeriod` is the honest name. Inside it, the local `i2` holds the number of days stepped back from each anchor day, so I'll call it `daysBack`.

In `listHolidays`, the boolean `b` chooses between the second-day keys (1/16, 1/22, 3/7, 7/16, 7/23) and the single-day versions, and it also moves the yizkor keys. I'll call it `abroad` and update the doc comment to match. In `weekdayOf` I'll drop the temporary and return the day number modulo 7 directly. The same goes for the one-line conversions. None of this changes any arithmetic or branch order, so the holiday lists and times should come out identical. Other callers of these public methods in files I haven't touched yet still need a look, because leftover references to the old names will not compile.

The existing tests should pin this down once they use the new names. The round-trip assertions fix each conversion's direction: 3/10/2024 to 1/7/5785 and back, 13/4/2025 to 15/1/5785 and back, and the leap-year Adar cases. The summer-time test fixes the window edges in 2026: false on 26 March, true on 27 March and 19 September, false on 20 September and 17 December. If either conversion got the wrong body during the rename, the round-trip checks would fail right away.